After a stack trace dump finishes, the background thread that wrote it never exits, so each dump leaks a live thread. Also, when the dump file cannot be opened, the toast still says the dump finished and gives a path, which misleads the user. The thread should end once the dump is written, and the message should report a failure honestly.

Right now the dump runs on a background thread. In the finally block it flushes and closes fileOut, then calls Looper.prepare(), shows a Toast with appCtx, and calls Looper.loop(). The existing comment admits that loop() never returns, so every dump leaves a thread parked on its own message queue for good. Also, if a FileNotFoundException is thrown, finalDumpPath still holds whatever dumpPath was set to. The toast then reports "dump StackTrace finish" with a path to a file that was never written.

I'll drop the private Looper and post the Toast through a Handler on Looper.getMainLooper(), which already has a running queue. The background thread can then finish normally. Quitting a prepared looper after a delay would also work, but it is more fragile and still keeps the thread alive for no reason. In the FileNotFoundException handler I'll set dumpPath to null and build the message from that: the path when it is present, or "dump StackTrace failed." when it is null. Other exception types still probably fall through with the path kept, which is worth checking. A test should confirm the dump thread terminates and that a failed open shows the failure text.